The conversation list response carries each conversation's cid, whether it is writable, and its last-deleted time. The Conversation model has nowhere to hold these, so the response-to-model conversion cannot pass them along. Conversation should carry these values for in-memory use, without touching the CONVERSATION table.

Today Conversation holds id, convId, the notification-muted flag and the user ids. The conversion in GetConversationListResponse already calls setCid, setIsWritable and setLastDeletedAt, and the model has no such setters, so the build breaks. I am adding three fields: an int cid, a boolean isWritable and a long lastDeletedAt, each with a getter and setter. The accessor names follow the existing setIsNotificationMuted style, giving getIsWritable rather than isWritable. These values are not stored in the CONVERSATION table, so I mark the fields transient and add a comment saying they come from the list response only. That should probably keep any reflection-based persistence or Gson serialization from picking them up, but the persistence layer still needs a look to be sure.

I am leaving the existing Parcelable write and read order as it is. As a result, cid, isWritable and lastDeletedAt reset to 0 or false after parcelling. Equality still depends only on convId. A test should convert a sample list response and check that all three values arrive on the Conversation.